Visibility calls across the UI code pass bare integers, 0 and 8, instead of the named visibility states. Readers have to lean on comments to know which value means shown and which means gone. The medal preview's date row and point container should use the named visibility states, matching the rest of the app, while behaving exactly as before.

In MedalPreviewUpdater, the getTimeText view is shown only when medalBean.getCreateTs() is greater than 0. The pointContainer is shown only when getPoint() is greater than 0. Both pick between the literals 0 and 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which is the only reason the magic numbers can be read at all. The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View. The framework defines these constants with exactly those values, so behaviour does not change. I am not rewriting the conditions into an if/else or a helper, because the ternaries are already clear once the names are there.

The same cleanup runs through the other adapters and listeners, and each one that lacks the import needs it too. The explanatory comment could go, though I will probably leave it. The date-text guard still checks getCreateTs() a second time instead of reusing hasCreateTime. That is harmless and out of scope. A test should confirm that a bean with createTs or point equal to 0 hides the matching view, and that a positive value shows it.